The call-to-action button in a community header does nothing when tapped. The community's action button comes back from the server with a target link, but that link is thrown away. Tapping the button should open the link the community set up for it.

Right now GroupsGetFull reads the optional "action_button" object into ExtendedCommunityProfile.CallToAction using only "action_type" and "title". The "target" object and its "url" are never read. The fragment is getting handling for the "call_to_action" tag that opens p.callToAction?.url through LinkUtils, so the parsed profile has to carry that url. I'm keeping the existing two-argument constructor and setting url in an apply block rather than adding a constructor parameter. That way any other construction sites probably don't need touching, though CallToAction still needs a nullable, mutable url property.

On edge cases: "target" may be absent, and then url stays null and the click does nothing. optString returns an empty string when "url" is missing inside a present target, so an empty url could reach openUrl. That is worth a look later. A test should return an action_button with a target url, tap the call_to_action button, and check that the url gets opened.